Removing respiration entries from a lamp reports success even when the server does not actually delete them. If the server call returns an unsuccessful result, or the request fails outright, the app still deletes the local rows and shows the "delete succeeded" message. Local data then no longer matches the server. A failed removal should keep the local entries and report the failure.

Today, in the connected branch, `doDeleteToServer(sessionId, deviceMac)` is called and its boolean result is thrown away. `isSucc` is set to true just because the call didn't throw. The `RequestFailException` handler sets `what = 4` and the exception message, but it also sets `isSucc = true`. So the success path later deletes every `LampRespireInfoVO` in `mRespireList` through `respireCon.deleteRespireList` and overwrites the code with 309 and the `power_delete_succ` string. A server-side failure is therefore turned into a local delete plus a success toast.

The fix is to assign `isSucc` directly from the return of `doDeleteToServer`. In the `RequestFailException` case, set it to false so that code 4 and its message survive. The `UserOffLineException` path (code 321) and the offline path (code 34) already stand apart from this. When the server returns false without throwing, `what` and `msg` are probably left at whatever the base task holds. I still need to check how the caller treats that state, because I won't add a new code here. The comment on the 309 assignment should stop mentioning that it replaces code 4.

Tests should pin down three cases. A false return keeps the local rows and does not yield 309. A `RequestFailException` keeps the rows and reports 4. A true return deletes the rows and reports 309.